Our alert popups (network-failure notices, success and "oops" messages, and the yes/no confirmations before accepting or rejecting a credit request) come from an in-house dialog builder. Its API is inconsistent across screens, and we would rather not maintain it. We want every screen that shows these alerts, starting with the request list adapter, to use an established third-party alert dialog library. Users should see the same titles, messages, button labels and dialog types as today, and accept and reject should still send their requests only after the user confirms.

In the request adapter, every alert is built with dialog.AlertDialogBuilder, which takes a context and an integer type. The offline branches of the accept, credit/debit and reject submissions show type 3 with the oops title and the network_conn string. The result handler shows type 2 with the success title and the server message for the success paths, and type 3 with the oops title for FAILED, ERROR and anything else. The accept and reject buttons open type 3 confirmations with the "are" title, the accept_my or reject_my message, and no/yes buttons. The negative listener only calls closeDialog(). The positive listener closes the dialog and then runs the request: for accept it first stores pendingId from the item's card number, and for reject it calls submitRejectRequest with type "2".

The builder is our own, and its surface is not consistent. Here the builder uses setNegativeText, setPositiveListener and closeDialog. The registration screen uses setPositiveButtonText and setPositiveButton instead. The PAN screen's listeners already call dismissWithAnimation() on the builder. I want one well-known API for all of them, so I'm moving to SweetAlertDialog from cn.pedant.SweetAlert.

I'm choosing a mechanical one-to-one mapping rather than rewriting the alerts around a helper or the platform AlertDialog. The call chains already have the same shape as the library's: the constructor takes (context, type), setTitle maps to setTitleText, and setMessage maps to setContentText. setNegativeText and setPositiveText become setCancelText and setConfirmText, and showCancelButton(true) stays as it is. The listener interface becomes SweetAlertDialog.OnSweetClickListener, registered through setCancelClickListener and setConfirmClickListener, and closeDialog() becomes dismissWithAnimation(). Keeping the same structure keeps the change easy to review across many files. I'm keeping the integer type arguments (0, 1, 2, 3) exactly as they are. I still need to check that each value means the same kind of dialog in the library, especially 3, which we use for errors.

Inside the confirm listeners, the order stays the same: dismiss first, then read items.get(getAdapterPosition()) and submit. The animated dismiss probably doesn't change the adapter position in the meantime, but a position of -1 was already possible before. That behaviour is unchanged and I'm not touching it here. The unknown-source branch keeps showing the passed message. In UserListAdapter, the unknown-status branch keeps showing the generic server string. The PAN screen passes HTML in its content text, so I need to check how the library renders that. The alerts are shown with whatever context the adapter holds, so that context probably needs to be an Activity, as it does today.

The same swap has to happen in UserListAdapter, PancardActivity, RegisterActivity and the other screens that import the old builder. RegisterActivity's success dialog needs a confirm text and a confirm listener in place of its setPositiveButton variant. The library also has to be added as a build dependency. Once nothing imports the old builder, it can be deleted; I still need to check for any remaining users.

A test should pin down the visible behaviour. When the device is offline, accept, credit/debit and reject each show an oops dialog with the network_conn text and send no request. Pressing cancel on the accept or reject confirmation only dismisses it. Pressing confirm dismisses it and then sends exactly one request: for accept, pendingId is set from the clicked item's card number first, and for reject the type is "2". Each result source should produce a dialog with the expected title, message and type number.